The drawing code passes bare numbers into drawRegion: transform 0, a glyph height of 17, mirror flag 2 in the enemy classes, and anchor 20. A reader has to know the MIDP constant values to tell that these mean "no transform", "mirror" and top-left anchoring, and the font height is hard-coded in two places. The wanted outcome is drawing calls that state their meaning by name, with the screen output exactly as it is today.

In GameScreen, both glyph helpers call drawRegion with a height of 17 and a transform of 0, and the hole-covering draw from imageBackground2 also passes 0 as the transform. The enemy classes pass anchor 20 and store flip as 0 or 2. PatrolEnemy even has a comment explaining that 20 means TOP | LEFT. None of this is wrong at run time, because Sprite.TRANS_NONE is 0, Sprite.TRANS_MIRROR is 2 and Graphics.TOP | Graphics.LEFT is 20. The problem is that the meaning lives only in the reader's head. The 17 is also duplicated between the two font helpers, so it has to be kept in step with the font image by hand.

I am going to use the named MIDP constants rather than define local aliases, so the calls read the same as the API documentation. That means importing Sprite in GameScreen and Graphics and Sprite in each enemy file. For the glyph height I want one value on the game object that both helpers read, instead of a second literal. That value probably needs to be 17 wherever it is set, and I still need to check that. The 5-pixel strip height in the hole draw is a local geometry number, not a named API value, so I leave it alone. The comment in PatrolEnemy should describe the geometry instead of decoding the number. A test, or a side-by-side screenshot check, should show that glyphs, holes and mirrored enemies draw to identical pixels before and after.